The consent screen's analytics hooks use names that no longer fit the tracking base class. It overrides getAnalyticsLink, getScreenInfo, getAnalyticsSubtitle, getAnalyticsDescription, getAnalyticsImageUrl and getAnalyticsLabel, and it fills ScreenSourceContext fields under names the tracking layer no longer reads. The other consent screens are moving to one shared tracking contract. This screen should report its flow, section, subtitle, entry point and form id through that same contract, so its screen views keep the values they send now.

Right now InAppConsentActivity overrides getAnalyticsLink, getScreenInfo and a set of getAnalytics* hooks. It builds a ScreenSourceContext with pageCategory, pageSection, pageName and formName. HardStopConsentActivity is being moved onto the shared hooks getLink, getSubtitle, getDescription, getImageUrl, getLabel and defaultScreenInfo. There, getDescription carries the tracked section and getSubtitle the tracked screen, and its context sets subSource and the other new field names. If this activity keeps the old names, its overrides probably no longer match anything in BaseMenuActivity's hierarchy. Either the build breaks or the values quietly go unreported. That still needs a check against the base class.

I'll rename each override one for one and keep every returned value: "consent" for the link, "Separate_consent" for the subtitle, the source fallback "Initial_registration" for the description, the entry-point fallback "registration" for the image URL, and the fixed label string. In the screen context, pageCategory becomes subSource, pageSection becomes contentStage, pageName becomes section and formName becomes pageId. pageType, formPage and formId stay as they are. I won't add a new adapter layer that maps the old names. HardStopConsentActivity already commits to the shared hooks, and two naming schemes would drift apart.

The edge cases stay as they are today. The stage label still goes by the ContentCategory ordinal: 1 gives "parenting", 2 gives "ttc", anything else gives "preg". formId is still built from registrationStage, which is set partway through onCreate, so a screen-info call before that leaves it null. A test should pin the mapped values: subSource "registration", contentStage joining the stage and the formatted current stage, section "registration", pageId "consent". It should also cover the description and image URL fallbacks when the intent extras are missing.